When two home screens are open at once and both show the SMS trip contact screen, typing a number into the first screen's search box and tapping its dial button does not dial that number. Each screen should dial the number typed in its own box, whatever other screens have opened since.

Right now SMSTripContactFragment keeps its search box in a public static EditText field, searchBox. The field's own comment says it holds the box of whichever instance last ran onCreateView. So when a second HomeActivity opens the SMS trip tab, the first screen's fragment reads the second screen's box. The number typed on the first screen is ignored, and the dial uses whatever sits in the other box. The fix is to make searchBox a private instance field, so each fragment only touches the box it inflated. I still need to check whether any other class reads SMSTripContactFragment.searchBox through the static. Any such access has to change once the field is private.

The test in SmsTripTest pins this down. It opens a signed-in first screen on tab 12 and grabs its fragment view. Then it builds and sets up a second HomeActivity, selects the same tab, idles the main looper, and drains the second activity's started intents. Next it types 0367123456 into the first screen's box and clicks imageView7. It asserts the first activity's next call is tel:*138*4*0367123456%23. The Robolectric class has to be imported for this.